When the Sellerfriend order upload runs again, for example from the scheduler, it can carry over orders matched in an earlier run, so they are saved a second time. Each run should save only its own matches, and the orders saved by a run should also be available to the shared instance for later use.

The method fills `ret` while it scans the order template and saves it with one `ShopOrderDao.get().SaveOrUpdate(ret)` call after the scan. Nothing in the method clears `ret` first, so a later call probably starts with the previous run's orders still in it and saves them again. I clear it with a fresh list at the start, next to `page = 0`. I do not clear the existing list in place, because `instance.ret` may share that list. After the save succeeds I add the matches to `instance.ret`. That keeps a running total without breaking the per-call reset. The comment says that an exception before the save saves nothing, so a failed run also adds nothing.

Onnme and RoomNOffice need the same two edits so that every shop behaves the same way. I still need to check whether `ret` and `instance.ret` can be the same list. If they are, `addAll` would copy the list into itself and double it. A test should run the upload twice and check two things: the second save gets only the second run's orders, and `instance.ret` holds both runs.